The share-ride jobs screen and the current jobs screen each carry their own copy of the logic that shows the driver's position on the job map. That logic asks for fine location permission when it is missing, enables the my-location layer, and zooms the camera to the driver's last known fix. The two copies can drift apart, so a fix made on one screen may never reach the other. Both maps should keep behaving exactly as they do now, but this behaviour should live in one place so the two screens stay consistent.

In ShareRidesJobsFragment, setLocationPermissionDriver first returns if mapCurrentBooking is null. On Android M and later it then checks whether fine location permission is granted, and if not it asks through permissionUtil with the fragment's own PERMISSION_REQUEST_ACCESS_FINE_LOCATION code (113) and returns. Once permission is in place it turns on setMyLocationEnabled, reads a location from GPSTracker, and animates the camera to zoom 16 when the fix is not 0,0. CurrentJobsFragment's setLocationPermissionDriver probably does the same thing, since its body begins with the same null check on mapCurrentBooking. The whole problem is this duplication.

I'll move the body into a package-private static method on CurrentJobsFragment, showDriverLocation, which takes the activity, the PermissionUtil and the GoogleMap as arguments. Both fragments' setLocationPermissionDriver methods become one-line calls to it. A static method with explicit arguments suits this case better than a shared base class, because both fragments already extend AbstractFragment and only need this one behaviour in common. It also leaves the public setLocationPermissionDriver method on each fragment unchanged for whatever calls it today.

One thing needs care. The permission request code now comes from the constant CurrentJobsFragment's code uses. I'm deleting ShareRidesJobsFragment's constant, so I still need to check that CurrentJobsFragment's value is also 113. I also need to check whether anything outside the share-ride fragment, for example a permission-result handler in the hosting activity, refers to ShareRidesJobsFragment.PERMISSION_REQUEST_ACCESS_FINE_LOCATION. If something does, that reference has to be repointed or the build breaks. After the move, the imports in the share-ride fragment for Location, Build, PackageManager, ContextCompat, CameraUpdateFactory, CameraPosition and GPSTracker are no longer used, so they come out.

A test should cover each branch through both fragments. With a null map, nothing happens. With permission missing on M or later, a request goes out and the my-location layer stays off. With permission granted, the layer is enabled and the camera moves only when the location is non-null and not 0,0.